When a web page's file input is answered by taking a photo with the camera, the page receives nothing. The camera result carries no data URI, so the photo is lost. Choosing "photo" should hand the captured image back to the page, just as album and file picks already do.

Right now onPhoto in WebViewActivity fires a bare ACTION_IMAGE_CAPTURE. onActivityResult builds the URI only from data?.data, so a successful camera return passes null to fileCallback and uriCallback. Without EXTRA_OUTPUT the camera returns at most a thumbnail bitmap, never a URI. I will give the camera a destination: a file in cacheDir, exposed through CommonUtils.getFileUri, held in a photoUri field. On RESULT_OK the result falls back to photoUri when data has no URI, so album and file results are unchanged. showFileChooser resets photoUri each time, so a stale photo from an earlier chooser can't leak into a later album or file pick. A cancelled result still gives null.

In WebPageTest I extend the existing chooser test. After the dismiss case I tap tv_web_photo and read EXTRA_OUTPUT from the started intent. Then I return RESULT_OK with an empty Intent and assert that the callback gets exactly that output URI.